StrokeTimer's three sample queues and its recordSample method are tied to SampleQueue and StickerResult, which do not match the queue class and sample type the rest of the project works with. The class should use the project's existing queue and accept any recorded sample, so it builds and fits in.

Right now StrokeTimer holds primaryQueue, secondaryQueue and pendingQueue as SampleQueue instances. recordSample takes a StickerResult and calls add on secondaryQueue when useSecondary is set, otherwise on primaryQueue. The queue class the project actually provides is probably dd_2, whose insert method is a. Its name is unclear, but since no other file changes alongside this, the fix belongs here. I'll retype all three fields to dd_2, switch the two add calls to a, and widen the recordSample parameter to Object. That matches what dd_2.a is likely to accept, rather than keeping a sample type the queue may not know about.

The routing logic stays as it is. useSecondary still picks between secondaryQueue and primaryQueue, and pendingQueue and sampleCount are still left alone, as the doc comment says. Callers that pass a StickerResult still compile, because Object accepts it. I still need to check how dd_2's element type is declared and whether anything reads these fields expecting SampleQueue. A test should pin down that a sample lands in secondaryQueue only when useSecondary is true, and in primaryQueue otherwise.